The coupon detail screen no longer builds against the rest of the app. Its view contract, the two dialogs it opens (the "more groups" dialog and the group-buy dialog), the goods entry model and the state lookup behind `indexOf` now have different method names and signatures, so the fragment no longer matches them. The fragment needs to follow those APIs again without any change in behaviour. An empty group list must still open no dialog, a missing coupon must still open nothing, and the order's total price must still come from the coupon rate.

Today the fragment still calls the old names. `indexOf` delegates to `checkState`. `showCouponDetail` hands the response to `MoreGroupInfoDialog.setData`, and `showCouponUsage` hands `couponInfo` to `ToGroupDialog.setData`. When building the goods entry it assigns `goodsEntry.totalPrice = nCouponRate` as a Kotlin property. The three view callbacks `showCouponDetail`, `showCouponOverview` and `showCouponUsage` take nullable responses. The contract interface and those collaborators have probably moved to clearer names and non-null parameters, so these overrides no longer line up and the calls don't resolve. The same sweep touches other callers too: the pay dialog's API calls get descriptive names, and a stray `.c(` becomes `subscribeWith`.

I'll make the smallest fix that matches the new surface. `indexOf` will call `getStateForData`, the group dialog will use `showGroupInfo`, and the group-buy dialog will use `bindGroupBuy`. The callback parameter types become non-null so the overrides match the contract again. For the total price I'll call `setTotalPrice` explicitly. Kotlin probably no longer sees a usable `totalPrice` property on the goods entry (for example because the getter and setter no longer pair up), so property syntax won't compile. I'm not touching logic: the guard for an empty `groupInfos`, the early return when `couponInfo` is null, and the reset of `isSkuCheck` in the overview all stay.

With non-null parameters, the `entry?.` accesses and the `entry == null` check become redundant. They are harmless, though, and I'd rather keep this rename-only than mix in cleanup. Any other implementers of the contract or callers of the renamed dialog methods still need a look. Tests should check four things: an empty or missing group list opens no dialog, a null `couponInfo` opens nothing, the goods entry's total price equals `nCouponRate`, and `indexOf` returns the same state as before.